The now-playing screen fails as soon as it opens or when the shuffle control is tapped. The screen treats that control as a toggle button, but the control is probably a check box. Opening the player should show the control checked whenever the queue is in shuffle mode. Tapping it should switch the queue between shuffle and in-order play and refresh the shuffle display. While I'm in this screen, the periodic lyric-progress update should read more simply, with no change to how it behaves.

In onResume, MusicPlayActivity looks up R.id.music_play_mode, casts it to ToggleButton and sets its checked state from getPlayQueue().getPlayMode().isShuffle(). onClick does the same cast before choosing PlayQueue.PlayMode.SHUFFLE or ORDER. The class already imports CheckBox. The control behind that id is probably a CheckBox, so both casts throw before anything useful happens. Casting to CheckBox in both places fixes it and leaves the ToggleButton import unused, so I can drop it.

I could cast to CompoundButton or Checkable instead, which would accept either widget. But the control is a check box, so I'd rather the code say so than hide the mismatch. onClick casts the clicked view directly, so I should check that this listener is only attached to the play-mode control. Otherwise another view routed here would fail the same way.

progressTask is currently an anonymous Runnable. It pushes player.getPosition() into fragment.updateLrcProgress and reposts itself every 500 ms. I'll move the body into a private showProgress method and make progressTask a method reference to it. showProgress has to repost progressTask itself rather than a new reference, so that a removeCallbacks on the field, probably done in onPause, still cancels the loop.

Tests should cover three things. Resuming shows the control checked when the queue is in shuffle. Clicking it flips the queue mode. The lyric line keeps advancing as the looper is idled forward.